The API service interface's method names no longer follow a consistent convention. The register screen still calls the clocking-record endpoint as `clockingRecord`. It should call the endpoint by its consistently named service method so this call site compiles and keeps pace with the rest of the app.

Today the register presenter sends an empty JSON object through `ApiClient.getInstance().getApiService().clockingRecord(...)`. It subscribes on the io scheduler and observes on the main thread with a `Subscriber<ClockingRecordTemplete>`. Errors are only logged, and results reach the view only when they are non-null and a view is attached. The service methods are being renamed across the app to verb-plus-resource names. Other call sites move the same way: `forgetPassword` becomes `updatePassword`, `addBaby` becomes `putBaby`, and `reportOrderNoStatus` becomes `postChargeResult`. Under that scheme this endpoint becomes `postClockinRecord`, and the old name probably stops existing on the interface.

The fix here is just to call the renamed method. The request body, schedulers, subscriber type and view handling all stay the same, so the behaviour should not change. I don't keep an alias for the old name, because leaving both names around would defeat the consistency. I still need to check the interface for the exact spelling "Clockin" and for any other callers of `clockingRecord`. A compile of the whole project is the main check, plus confirming that the clock-in request still hits the same endpoint.